Favorite/collect calls across the app pass bare integer codes for the content type, such as 21 for video, 13 for audio, 14 for museum, 16 for guider, 15 for spot detail and 1 for scenic. Readers cannot tell what a number means, and a typo quietly files a favorite under the wrong category. The codes should be named and shared from one place, with no change to the values sent to the server.

In the video detail screen, `collectType` starts as 21, and the audio favorite toggle calls `collectManager.addCollect` and `cancelCollect` with a literal 13. The same pattern repeats elsewhere: the audio detail, museum, guider home page, scenic intro and spot detail screens, and the share and voice-manager dialogs. Nothing ties each number to its meaning. ShareDialog already carries a comment admitting that showType 15 matches none of its named constants. My fix is to give each code a named constant in the collect package, next to `CollectManager`, and have every call site reference it. The values must stay exactly what they are now, because these are server-side type ids.

I am putting the constants on `CollectRequest` rather than defining them per activity or inside ShareDialog, so every module that already depends on the collect package shares one definition. A Java enum would force changes to `CollectManager`'s int signature, so plain `int` constants are the smaller change. Each touched file needs the import. A test should pin each constant to its current number, for example that TYPE_VIDEO is 21 and TYPE_AUDIO is 13, so the server contract cannot drift silently.